When the member settings form is given a city alias that matches no country in the loaded country/city list, it should simply offer no city choices. It should not fail. We need a test that guarantees an unmatched alias (for example "TW" against a list holding only "JP") yields an empty city list.

The form builds its city areas through MemberSettingFieldView.Companion.buildCityAreas, which takes an alias code and a list of CountryCityEntity objects. The concern is the path where no entity carries the requested alias. A lookup that takes the first match and then reads its cities could throw on that path, and the form would crash instead of showing nothing. I still need to check how buildCityAreas handles a missing match today. Whatever it does now, the behaviour I want fixed in place is an empty result.

I'll add a test to MemberZoneTest. It builds one entity with alias "JP" and asks for "TW". It passes a mutable ArrayList, in case the function takes a mutable list. It asserts that the result is empty, so that both an exception and a non-empty fallback fail the test. I use fully qualified names so the test needs no new imports. A matching alias and an empty input list would be natural follow-up cases, but this test deliberately covers only the no-match edge.